MyRewardInfo and the other network model classes mark their fields with f9.a_2 and f9.c_2, annotations whose purpose is unclear from their names. The fields should use Gson's standard Expose and SerializedName annotations, with the same JSON names, so the mapping is clear and behaves like stock Gson.

Right now MyRewardInfo tags myCode, myPoints and myPosition with @a_2 and @c_2, imported from f9. The @c_2 values ("my_code", "my_points", "my_position") are plainly JSON keys, and @a_2 reads like an expose marker. Neither name says what it is, though. A reader can't tell which serializer honours them or whether a Gson built with excludeFieldsWithoutExposeAnnotation would still see these fields. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't change. The fields stay Strings, and the class comment about parsing points and position before ranking still applies.

This isn't a fix for one class. Many model classes use the same pair, including PhotoModel, Manga, RateAvaliation, EpisodePinModel, CouponDetails, RankingModel and the search and subscription models. All of them have to move together, and I still need to check whether anything else references f9. A round-trip test should deserialise {"my_code":"a","my_points":"10","my_position":"2"} with an expose-only Gson. It should then assert that all three getters return those strings.